The ward-round test's last check does not follow what a user actually does. After a departure, it launches a fresh copy of the rooms screen with the camp's extras and reads the counts from that new screen. A real user goes back to the rooms screen they came from and pulls to refresh. That path is never exercised, so a stale list after refresh would go unnoticed. A static flag left over from a departure can also leak between tests in the same process. The test should return to the original rooms screen, refresh it, and confirm that A101 now shows one occupant and no gate-record dot. Each test should also start from a clean state.

Right now the test walks from the camp list into ChamberActivity, through a room, and on to the departure. To confirm the result it calls driver.start with a new ChamberActivity intent carrying organizationId 201 and the camp name. It then asserts that A101 reads "1 / 4" and that img_red is INVISIBLE. A freshly launched screen loads from scratch, so this never shows whether the screen the user was already on picks up the change. That screen is the one people actually see, and it is refreshed by pulling down.

To test that path, I keep a reference to the rooms activity and its RecyclerView when ChamberActivity first appears. After the departure, I finish the current activity to go back. Then I trigger autoRefresh on the SmartRefreshLayout with id refresh on the saved screen. The reload is asynchronous against the Backend, so I wait up to 10 seconds for a condition that proves the new data has arrived. The condition is that the adapter holds 2 items and the second text of row 0 is "1". Once that holds, I assert img_red is INVISIBLE. Checking only the count would also pass on the old list; the count-change probably rules out stale data.

ChamberDetailsActivity.isRefresh is a static flag that a departure sets. In a real app a new process would clear it, but Robolectric tests share one process, so its value can carry over into the next test. I reset it to false in setUp, next to Backend.start and resetClickClock. That gives every test the same starting state, whatever ran before it. The test should pin down that the existing rooms screen, once refreshed, shows the lowered count and no gate-record dot.